The column inside ComposeListHelpers gets its measure policy from an unclear helper, `ColumnPolicy.b`. Readers can't tell which layout it builds. The column should get its measure policy from the standard Compose column API, so the code reads as plain Compose and stays consistent with the other layout code.

Right now the code builds `rowPolicy` by calling `ColumnPolicy.b` with `AssetUiUtils.spacingSpec`, `ReminderScheduler.VERTICAL_BIAS_TOP`, the composer and the flags value 48. The name says nothing about what it returns, and it hides that this is simply a column measure policy. Related call sites are being moved toward standard Compose symbols: `Arrangement.INSTANCE.getStart()`/`getTop()` replace unclear arrangement constants, and `Alignment.Companion.getCenterVertically()` and the circle shape are used in other places. This call should follow the same pattern.

I'll switch to `ColumnKt.columnMeasurePolicy` and import `androidx.compose.foundation.layout.ColumnKt`. I'll keep the same arguments, including the 48, so the column behaves as before. I'm leaving the spacing and alignment arguments alone in this spot. `columnMeasurePolicy` expects the vertical arrangement first and the horizontal alignment second. I still need to check that `spacingSpec` is a vertical arrangement and that `VERTICAL_BIAS_TOP` is an `Alignment.Horizontal`, as its declared type says. A screenshot or layout test of this list item should show children stacked with the same spacing and alignment as before.